Loading a WordML 2003 file (or a converted .docx) fails or goes wrong in two cases. A style or paragraph that says it is in no list (ilfo 0) breaks when the document has no list definitions. Language codes written in lower case, like "en-US", are kept as written, while the importers and the writer expect the "EN-US" spelling. Both cases should load cleanly, just as documents from the doc and rtf importers do.

DocumentReader builds the pool from the XML, then calls addDefaultStyles and creates the main story if there is none. It never creates a Lists object when the file has no list definitions. A listPr with ilfo 0 means "not in a list". Even so, the writer probably still looks the list up, and it finds pool.getLists() null. Rather than guarding every lookup in the writer, I make sure the pool always has an empty Lists once reading ends. That covers styles and paragraphs alike. It sits right after addDefaultStyles and only applies when getLists() returns null, so documents that define lists keep theirs.

In the rPr "lang" branch, val, fareast and bidi are copied as written. The importers and the writer use upper-case names, so I upper-case all three with Locale.US, so a Turkish default locale cannot change "i". The null checks stay as they are. The tests should use a Normal style with lang "en-US" and a Title style with ilfo 0 applied to a paragraph. They should check that both the WordML and the .docx inputs load and write without error.